The device view type named DeviceView2 has an unclear name. It sits next to DeviceView but says nothing about what it is for, and it appears across fragments and view factories. Give it a clear, descriptive name everywhere it is used so the code reads better. Behaviour must not change.

In this fragment, DeviceView2 is the type of the deviceView field. It is also the type of the local variable returned by deviceViewFactory.createDisplayView(device, ConnectionType.LOCAL), which is then inflated with the inflater and container. The "2" suffix does not tell a reader how this type differs from DeviceView. Because the same type runs through many factory signatures, the rename has to happen in every file at once: DeviceFamilyViewFactory.createSettingsView, BaseDeviceViewFactory, DeviceViewFactory's card, display and search methods, ThermostatViewFactory.createViewFor, AudioViewFactory's secondary views, and the other fragments that hold a deviceView.

I am choosing a plain type rename over a subclass or alias. An alias would leave two names for one thing, and DeviceView2 would live on. Here the only edits are the import and two type declarations. The null check, inflate call, and LOCAL connection type stay as they are. The build is the real test. A compile across the project probably catches any missed references, but string or reflection uses still need a look. Existing detail-screen behaviour should stay identical.